The callback code for album detail and lottery draws refers to its state holder and its unit value through short, unclear type names, and its retry loop calls a one-letter method. That makes the update logic hard to read and check. It should use the standard Kotlin and coroutines types and method names, with behaviour unchanged.

In case 0 of `CallbackLambda`, the argument is cast to `J3.B_2` before the null check on "it". The lottery branch keeps `appViewModel.lotteryStateFlow` in an `l4.M` local and loops until `stateFlow.i(current, lotteryState)` accepts the new state. That retry loop uses up one chance for the id without going below zero. The loop reads as compare-and-set only if you already know what `i` means. I want the cast to read `kotlin.Unit`, the local to be a `MutableStateFlow`, and the loop to call `compareAndSet`. The loop body, the `copy$default` call, the return of `J3.B_2.a` and the coroutine launched after the loop all stay as they are.

The same renaming runs through the other state holders in the view models (`memberState`, `walletState`, `uiFlagsState`, `dialogState`, `stateFlow`). There, two-argument `k(null, x)` writes become `setValue(x)`, and `N3.d_2` and `i4.u_2` become `Continuation` and `CoroutineScope`. So these have to change together. One risk is the Unit cast. Other code assigns `J3.B_2.a` to a `kotlin.Unit` local, but I still need to confirm the value passed in is an instance of `kotlin.Unit`, or case 0 would throw `ClassCastException`. A test should check that a draw lowers the chance count by one and never below zero. It should also check that a concurrent update makes the loop retry instead of being lost, and that the detail load still runs.